The placeholder-building in `obtenerDatosBillete` is more convoluted than it needs to be. It has a one-versus-many branch whose arms both start the same way, plus null/empty guards that still end up building an invalid `IN ()` clause. The method should read plainly for its real use, a non-empty list of ticket numbers. The query and parameters sent for such lists must not change.

Today the method starts `billetes` as an empty string. When the list is non-empty it splits into a size-greater-than-one branch and an else branch, and both begin with "?". Only the loop makes them differ, and a loop starting at index 1 already does nothing for a single element. So I can set `billetes` to "?" and loop from 1 to `numerosBillete.size()`, appending ", ?". That gives "?" for one ticket and "?, ?, ?" for three, exactly as now. The parameters become `numerosBillete.toArray()` directly. This matches the cleanup of redundant try/catch and inline SQL going on elsewhere.

The guards never made the null or empty case work. Both produced `IN ()`, which the database probably rejects. After this, a null list fails with a NullPointerException at `size()`, and an empty list yields `IN (?)` with no bound values. Both are still errors, just different ones. So I need to check that every caller passes a non-empty list and how the enclosing catch handles these exceptions. A test should confirm that one and several ticket numbers produce the expected IN clause and parameter array, in list order.